When a playlist or segment URL keeps failing, the HLS downloader effectively never gives up and the error is not reported for a very long time. Failures should surface after a few attempts. The reported download rate also goes wrong on larger transfers and should stay correct.

The last argument to downloadPlaylist and downloadSegment is 8192. That value looks like a buffer size, but it is probably an attempt or retry limit. If so, a dead URL or a broken network is retried thousands of times before the error code reaches notifyError and the run returns or stops with done set. I need to confirm what the parameter means in both methods. If it is a retry count, a small value such as 3 gives a few tries and then a prompt error. Both call sites need the same value. A test should point at an unreachable URL and check that the error comes back after a bounded number of attempts.

The rate sent with notifyInfo(102, ...) is computed as 1000 * cl / e. If cl is an int, probably, that product overflows once a few megabytes are received and yields a negative or garbage rate. Writing the factor as 1000L keeps the multiply in long before dividing. The result still gets an int cast, which is fine for realistic rates. A test should feed in a byte count above the int overflow point and check that the reported rate is positive and correct.